The settings screen's listeners and helpers use parameter names that tell a reader nothing. The switch callbacks take a boolean called `b`, `saveMode` takes `Mode`, and `searchTage` takes `tage`. Someone maintaining the privacy, dark mode, overlay and ad-block toggles has to work out what each value means from context. I want these parameters to have names that say what they hold, so the file is easier to read and review. They should also match the naming being tidied up in the search-result fragment and the home options menu. Nothing the user sees should change.

Today the settings activity wires four switches through anonymous `CompoundButton.OnCheckedChangeListener` instances, and each `onCheckedChanged` names its state argument `b`. The first toggle calls `saveMode`. The second calls `saveDarkMode` and sets the local night mode on the delegate. The third, `tube_Button`, checks `Settings.canDrawOverlays`. If the box is being checked without that permission, it starts the overlay permission screen with request code 2084. Otherwise it calls `saveTubemode` and, when turning on, `addShourcut`. The fourth, `adBlock_Button`, calls `saveAd`. Further down, `saveMode(boolean Mode)` writes the value under the `Name` key with `commit()`. `searchTage(String tage)` saves the search mode and swaps `searchoption_img` to the matching engine icon and tag.

Nothing here is broken. The problem is readability. A capitalised `Mode` looks like a type, and `tage` reads like a typo. `b` forces the reader back up to the method signature to remember it is the checked state. The same interface method, `searchTage` from `UpdateSearch`, is also being reworded in the search-result fragment, where its parameter becomes `tag`. Keeping both implementations on the same parameter name makes them easier to compare.

I'm going with a plain rename: `isChecked` for the listener argument, `privateMode` for `saveMode`, and `tag` for `searchTage`. I considered going further, for example collapsing the `if (x == true) … else if (x == false)` ladders into a single call like `saveMode(isChecked)`, or renaming `searchTage` itself. I'm leaving both alone. Renaming the interface method would ripple into every implementer and caller of `UpdateSearch`. Restructuring the branches mixes behaviour-adjacent edits into what should be a mechanical change. A pure rename keeps the review trivial: every line either keeps its meaning or only changes an identifier.

The edge cases are about shadowing and scope. In `searchTage`, the new name `tag` must not collide with a field in this activity. In the fragment, `this.tag = tag` is written explicitly for exactly that reason. Here the method only calls `searchoption_img.setTag(...)` with literals, so the string literal comparisons and `setTag` arguments stay untouched. `privateMode` in `saveMode` is local and only feeds `editor.putBoolean(Name, ...)`. The preference key `Name` and the file `MyPREFERENCES` stay exactly as they are, so stored values keep being read back correctly. `isChecked` is scoped to each anonymous class, so reusing it across four listeners is fine. The permission branch still tests `isChecked && !Settings.canDrawOverlays(...)` in the same order.

Alongside this, the search-result fragment gets the same treatment. `getPrivetMode`'s local `str` becomes `privateMode`, `searchTage(String logo)` becomes `tag`, and `addshort` and `isHas` take `text` instead of `undl`. The home options menu's `page_text` intent becomes `intent`. None of those touch signatures that callers depend on by name, since Java parameter names aren't part of the call site. I should still check whether anything uses reflection or named arguments against these methods. That is probably not the case in this app, but it's worth a quick search.

For verification, behaviour should be identical, so a test should pin the observable effects rather than the names. Toggling each switch should store the corresponding boolean. The dark-mode switch should apply `MODE_NIGHT_YES` when on. Checking the overlay switch without permission should launch the request with code 2084. Calling `searchTage` with each known engine string should leave `searchoption_img` tagged with that same string. The project should compile cleanly, which is the main guard against a missed occurrence of an old name.